The offering-detail views and adapters get their generic item-click callback type from a helper package outside the module, under the odd name OnItemClickListener2. Item clicks should go through a click-listener type owned by the offering-detail module, so these classes stop depending on that external helper.

Today HDOfferingApiView registers an anonymous OnItemClickListener2<HDOfferingDetailApiBean> on its adapter. The callback gets the clicked bean and its position and forwards only the bean to apiClickListener when that listener is set. The same external type is imported by the API, spec, spec-child-line, share, coupon and coupon-list adapters, and by the price and base-info views. I want the whole module on a single click type living in its own adapter.click package, with the same generic signature, onItemClick(T data, int position).

I keep the shape identical rather than changing the callback, for example by dropping the position, so each call site only needs a new import and type name. The anonymous classes and their bodies stay as they are. Every adapter field and setOnItemClickListener parameter has to switch in the same pass, or the views will no longer compile against their adapters. I should also check for any other users of OnItemClickListener2 in the module. A test should confirm that a click on an API item still reaches apiClickListener with the right bean, and that nothing happens when that listener is null.